In the block that re-applies a selected text element's font, a local variable is named as though it were a member field holding a text size. It actually holds the element's font number from `getFontSize()`, and that number picks the typeface file. It sits right next to `selectedPel.textSize`, the real size, in every `Text` constructor call. Readers can easily mix up the two arguments or take the local for a field. The local should have a name that says it is the font value, with no change in behaviour for any font value.

Today the code reads `selectedPel.text.getFontSize()` into a local called `mTextSize` and switches on it. Each case from 1 to 10 loads a different typeface from the assets folder: Impact, Microsoft, mnjhzgb, Sonti, Sora-v, ubuntu, YuGothic, AdobeSonti, Tensentype and Oswald. Each case then builds a new `Text` from the old content, the vertical flag, `selectedPel.textSize`, the switched value and the loaded typeface. It assigns that `Text` along with `region` and `beginPoint` to the selected element. The comment above says that for a value outside 1 to 10 the text keeps its old region and points, which fits a switch with no matching case.

The trouble is the name alone. The `m` prefix is the usual mark for a member field, so `mTextSize` reads as a field of the activity when it is a local. "TextSize" also suggests a size when the value is a font selector. It is passed beside `selectedPel.textSize`, which really is the size. So in every constructor call the third and fourth arguments look like two names for the same thing. A later edit could swap them or drop one, and nobody would notice on review.

I am renaming the local to `fontSize`, which matches the getter it comes from, `getFontSize()`. Then the declaration, the switch and all ten constructor calls read the same way as the accessor. I thought about a name like `fontIndex` or `fontId`, which would describe the value more exactly. But it would stop matching the getter's wording, and renaming the getter or the field inside `Text` touches other code I don't want to pull into this change. I am also leaving the `mFace`, `mFace2` … `mFace10` locals and the `textN` locals alone. They carry the same `m` habit, but renaming them is a separate cleanup. The repeated switch could become a lookup from value to asset path, and that would shrink the block a lot. That is a change in structure, though, and I want this step to be purely a rename that reviewers can check at a glance.

Behaviour must stay exactly the same. The value is still read once from `getFontSize()`. Each case still passes it in the same argument position with the same typeface. Values outside 1 to 10 still match no case and leave the element as it was. Before renaming, I need to confirm there is no other `fontSize` variable already declared in the enclosing method or lambda. Java would reject a clashing local, but a field of that name could be silently shadowed and confuse readers. I should also check that nothing later in the block still refers to `mTextSize`. Any such line would fail to compile, so the compiler will catch it.

No other file needs to change, because the name is local to this block. I should still look at whether the same misleading `mTextSize` pattern appears elsewhere in the activity, for example where text is first created. If it does, it is worth noting for a follow-up so the naming is consistent, but I won't widen this change.

For testing, the compiler does most of the work. If I want a guard, a test could set a text element's font value to each of 1 through 10 and check the rebuilt `Text`. It should carry that same font value, the unchanged `textSize`, content and vertical flag. It should also check the region and begin point are updated. A second case with a value such as 0 or 11 should show the element's text, region and points left untouched.